The EQ preset list no longer reacts when an EQ preset message is posted on EventBus, for example when presets change elsewhere. The list's callback should receive these events on the main thread again, so the preset list stays in sync with the current EQ configuration.

The callback object inside EqPresetListController inherits onEqParameterListPresetMessageEvent from an interface, probably PresetListCallback, with a default implementation. It gets EventBusPresenterVBEQConfigChanged.EqPreset.EqPresetMessage events. EventBus looks up @Subscribe-annotated methods on the registered object's class and its superclasses. An interface's default method with an annotation is not picked up, so posts to this class's instance never arrive. It is also possible that registration fails because no subscriber method is found; I still need to check what the registration code does.

I could rewrite the interface as an abstract class, but the object already extends or implements other types, so that is more invasive. Instead I override the handler in the class, mark it @Subscribe(threadMode = ThreadMode.MAIN), and delegate to super so the behaviour stays in one place. A comment explains why the override exists, so nobody removes it as redundant. A test should post an EqPresetMessage and check that the callback's handler runs on the main thread.